The generated-style binding classes, including the registration form binding, are hard to read and maintain because their lifecycle methods have one-letter names such as a, b, f, g and h. Several unrelated methods also share the name a, with different meanings. Nobody can tell at a glance which method sets a variable, which runs the bindings, which marks everything dirty, or which handles a field change. Comments that refer to these letters are cryptic too. I want these classes to use the normal data binding method names throughout, with comments to match, and with unchanged behaviour.

Right now RegistrationFormBinding overrides a(int, Object) to accept variable id 39, f() to report whether dirtyFlags is non-zero, g() to set dirtyFlags to 0x4 and call h(), b() to run the bindings, and a(int, Object, int) to route local field 0 to onChangeData. The constructor calls the static ViewDataBinding.a with 19 slots and then g(). Inside b() there is a call a(0, errorShown) that is meant to register the observable. The comments say "until g() narrows them to 0x4" and "every mask in b()", which are meaningless unless you already know the mapping.

The overloading is the real problem, not just the style. The same name a covers setVariable, updateRegistration, onFieldChange and mapBindings. The call a(0, errorShown) sits in a class that itself declares a(int, Object) as its variable setter, so it is unclear which overload it is supposed to reach. I need to check that, once renamed, the call lands on the registration method in the base class and not on this class's setVariable. I'll give each method its standard name: setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings, updateRegistration, onFieldChange and mapBindings. That way each override reads as what it is. I could keep the letters and add comments, but that would still leave the overload ambiguity and make @Override mismatches easy to miss.

This cannot stay local. The @Override annotations only compile if the base binding class declares the same names, so the shared base and every sibling binding have to move together. PhoneVerificationBinding, RequestListBinding and StatusScreenBinding get the same treatment, including their super.requestRebind() calls, their constructor mapBindings calls and their comments. I'll also search for any remaining callers of the old letters, such as code that calls g() or f() on a binding, and update them. The dirty-flag values (0x4 in invalidateAll, the 0x7 mask in executeBindings) and the slot count of 19 stay exactly as they are.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true. Setting the view model through setVariable with id 39 returns true, and another id is probably rejected. Executing bindings clears the pending state. Most importantly, toggling viewModel.errorShown afterwards marks the binding dirty through onFieldChange and updates the error layout's visibility. That proves the registration call reaches the right method.